The startup activity and the other screens declare their presenter factory with a return type named b_2, and the startup screen imports its binding from a bare databinding package. Every createPresenter should return the real Mosby MvpPresenter type, so that the code reads clearly and matches the library.

In this startup View, which extends ViperFragmentActivity, createPresenter builds a StartupPresenter from the intent extras and declares its return type as com.hannesdorfmann.mosby.mvp.b_2. That name says nothing about what it is. The class actually returned is a presenter, and Mosby's contract for this method is MvpPresenter. The binding import points at databinding.SingleIncludeBinding, while other screens import generated bindings from app.databinding, for example BillPaymentConfirmBinding. I am moving it under app.databinding so it matches them.

I am changing the type in every screen that overrides createPresenter, whether it is an activity, a fragment or a dialog. Some of them use the fully qualified name, and those need the qualified name changed too. I am not adding an alias or wrapper type, because the return types must match what ViperFragment, ViperFragmentActivity and ProgressDialogBase declare, and I still need to confirm those base classes use MvpPresenter. Other odd imports such as g1_2 and z_2 are outside this change. The check is a clean compile, plus a startup launch that still builds StartupPresenter from the bundle.